The "add folder" action in the editor sometimes cannot find its enclosing tab folder. Its lookup up the widget hierarchy skips every other ancestor, so a tab folder at a skipped level is missed and the action gets nothing back. It should find the nearest tab folder ancestor at any depth.

Today getCTabFolder takes the parent of the composite it is given and checks whether that parent is a CTabFolder. If it is not, it recurses on p.getParent(). Inside the recursive call, the parent of that argument is taken again. The result is that the grandparent level is never tested: only every second ancestor is looked at. A CTabFolder sitting at one of those skipped levels is walked past, and the method can return null even though a tab folder encloses the widget. The fix is to recurse on p itself. The recursive call already moves up one level, so each ancestor gets checked exactly once.

The null-check guard near the top, which I still need to look at closely, still ends the walk with null when the chain runs out. I'll rewrite the doc comment so it no longer describes the skipping. A test should build nested composites with the CTabFolder at an odd depth and at an even depth, and check that both are found. It should also check that a tree with no tab folder returns null.